On the appearance settings screen, two things misbehave. First, if I change the "show images only on Wi‑Fi" option, then turn "show images" off and back on, the Wi‑Fi box reverts to whatever it was when the screen was first built, silently overwriting my newer choice. It should come back to the value I last saved. Second, tapping the footer divider row under the font settings list should do nothing, and must not act as a font selection.

Right now showImagesWifi is a final local read once when the view is built, and the "show images" listener restores cbShowImagesWifi to that captured value whenever images are re-enabled. Because the Wi‑Fi box's own listener saves "show_images_wifi" whenever setChecked changes its state, a stale value gets written back over whatever the user saved on this screen afterwards. The fix is to read mPreferences.getBoolean("show_images_wifi", false) at the moment of re-enabling rather than using the captured local. I keep the local for the initial setChecked, since it is still correct at build time, and drop the comment that described the old snapshot behavior. The test should toggle the Wi‑Fi box, turn images off then on, and check both the box state and the stored preference reflect the latest choice.

For the font list, onItemClick calls adapter.getItem(position) for any position, but the list apparently has a footer divider row after the labels, so its position falls beyond the adapter's items. I guard with position < adapter.getCount() so only real label rows reach mListener.onFontStyleSettingsClick. The footer itself is probably added elsewhere and still needs a look to confirm it is the only extra row. A test should tap the footer and assert the listener is not called, while tapping the last label still passes its text.